The dimension helper's unit-conversion functions are being renamed to clearer, more idiomatic names. The helper now exposes `pxToDp` (taking a Float) and `dpToPx`, and the old `px2dp`/`dp2px` names no longer exist. LayoutStatusView still calls the old names, so it no longer compiles against the updated utility. The status view needs to use the new conversion API while keeping its layout exactly as before: the same image top margin, loading-ring offsets and empty-description bottom margin. Without this, the module fails to build and the empty, loading and error states cannot be shown.

LayoutStatusView converts between dp and px in several places. When it computes a top margin from `contentHeight`, it clamps negative values to 0 and passes `DimenUtils.px2dp(marginTop)` to `setImageMarginTop`. That method takes dp and converts back with `dp2px`. The two compact and alternate style blocks use `dp2px` to compute a loading offset (109F or 44F, halved) that shifts `ivLoading` and `tvLoading` up, and a 30F description offset used as `tvEmptyDesc`'s bottom margin. The problem is that the utility now exposes these conversions as `pxToDp` and `dpToPx`, so every call here goes to a name that is gone.

The fix is a straight rename at each call site. The one thing to watch is the px-to-dp call. `marginTop` is an Int, and the new `pxToDp` appears to take a Float, so I convert with `marginTop.toFloat()`. I could add an Int overload in the utility instead, but that widens its API just for this call, and the conversion is lossless for realistic pixel counts. For `dpToPx` I am assuming it returns an Int as `dp2px` did. The results feed `bottomMargin` and integer division by 2, and they are subtracted from a view's `y`. I still need to confirm the new return type, because a Float result would break the bottomMargin assignment and change the halving from integer to float division.

The round trip of px to dp and back to px in `setImageMarginTop` stays as lossy as it was before. Changing that is out of scope. Other callers of the old names across the project probably need the same update, so I will search for remaining `px2dp`/`dp2px` uses.

A test should pin down that the margins stay the same. With a fixed display density, `setImageMarginTop` with a given dp should set the ImageView's topMargin to the expected pixel value. `tvEmptyDesc`'s bottomMargin should equal the 30dp conversion in both style branches, and a negative content height should still give a zero top margin.